The search article adapter's holder classes for live cells and topic rows are declared static, so they cannot reach the adapter instance they belong to. They should be tied to their adapter, matching the holders in the other feed adapters, so per-adapter state is available where rows are built.

Today `NormalViewHolder` and `BBSItemViewHolder` are `public static` nested classes in `SearchArticleAdapter`. Their doc comments say the first is built by hand for each live cell in `bindLiveList` and the second finds its views by id. Because they are static, any adapter state they need has to be passed in, or read by the adapter on their behalf. Dropping `static` makes them inner classes that hold an implicit reference to the enclosing adapter. I am doing the same in `FeedsAdapter`, `RecommendAdapter` and `MyAttentionAdapter`, so the adapters stay consistent. I prefer this over threading extra constructor arguments through every holder.

Every construction site still needs a look. Creating them inside adapter instance methods such as `bindLiveList` keeps working. Any creation from a static context or from outside the adapter will no longer compile, because it would need an enclosing instance. I also need to check that neither holder declares static members, since older Java language levels reject those in inner classes. Each holder now keeps its adapter alive, which is probably harmless because holders do not outlive their adapter. A test should confirm that search results still bind live cells and topic rows correctly.